Every job test taps views inside list rows through a helper on the Mine-tab test object, even tests unrelated to that tab, such as the exam news download. Tapping inside a row should belong to the shared app driver, keeping its spacing so that repeated taps are not read as a double tap.

Today MineTab.tapIn idles the main looper for one second, so that two taps are not taken for a double tap, and then hands off to AppDriver.tapIn. The download test in this file needs that pause. It taps the first row's download button as a visitor, signs in, and taps the same button again. If the second tap is read as a double tap it could be lost, and the file would never come through. Having two tapIn entry points, where only one of them waits, invites a caller to pick the wrong one.

I mean to put the pause into AppDriver.tapIn itself, which still needs a check in that class, and to delete the MineTab wrapper. Every caller then uses AppDriver.tapIn directly, and that includes MineTab.tapRow. The other job tests switch over the same way. While I am touching those files, the copies of the Scanner-over-URL page fetch can also move into the driver.

The test here should still show the visitor sent to LoginActivity first. After signing in, the second tap must reach the download dialog, and the saved file must start with %PDF.